The desk lyrics controller has parameter names that read wrong. moveVertical takes a parameter called y, but it is an offset added to the window's current y. onEnabledChanged takes a boolean called play, but it is the current playing state. This makes the code harder to follow and easy to misread. The names should say what the values are, with no change in behaviour. A one-use Intent local in the click handler should go too, along with its import.

In moveVertical the parameter y is added to layoutParams.y, and the sum is clamped between 0 and maxY before updateViewLayout runs. The comment above it already calls the value an offset. Calling it y next to layoutParams.y suggests it is an absolute position, so I'll rename it offsetY. In onEnabledChanged the boolean play is passed straight to playPauseView.setSelected. It reports the state rather than a command, so playing fits better. I'm renaming rather than restructuring because each parameter is used in a single expression, and that is enough to make the meaning clear.

In the desk_lrc_local branch of the click handler, an Intent local holds the result of HighlightUtils.getLaunchIntent(context) only to pass it to startActivity. Inlining the call removes the only use of Intent in this file, so the android.content.Intent import goes as well. I need to confirm nothing else in the file refers to Intent. All of these are local to the file. Callers of moveVertical pass arguments by position, and onEnabledChanged is an override, so renaming its parameter affects no caller. There are no edge cases to test: the clamping, the saving of the desk lyric position when needSave is set, and the selected state should behave exactly as before. A build plus a quick check of dragging the lyrics and play/pause is enough.